The app id "phone_repair" is hard-coded as a string literal in many screens: account deletion in the settings screen, video lists, feedback, web config. Changing or reusing the app id means hunting down every copy, and one missed copy silently sends the wrong id. The app id should be defined in one shared place that every request reads from.

In SettingActivity the account-deletion confirmation builds a ReqUser and calls setAppId("phone_repair") before RequestGetUserInfo.userLogOff. The same literal appears in SetActivity, HomeFragment, both phone detail activities, WebViewActivity and FeedbackResultActivity. There is no single source for it, so the copies can drift apart. I will point them all at Config.MY_APP_ID in com.oblatia.iphone.comm.utils. That is the utils package where SetActivity and WebViewActivity will also read shared preference keys such as APP_CHANNEL_NO and App_Filing_Switch. A per-file constant would just move the duplication around, and a build-config field is more than this needs.

In this file the only change is the import and that one call. The token and the rest of the logoff flow stay as they are. The constant has to hold exactly "phone_repair" so the server still sees the same id. I should search the project for any remaining literal copies. A test should check that the logoff request still carries that app id.